The album grid adapter calls into the support library and Glide through short, unclear names such as `a_2.c`, `c.a.a_2.a`, `Glide.b(...)` and a chain of `.a()` and `.b()` calls. Nobody reading the binding code can tell which call sets the placeholder, which tints the overflow icon or which sets text alpha, so reviewing or changing the artwork and palette logic is guesswork. The adapter should call these libraries by their public, documented API names. What users see must stay the same: artwork, placeholders, palette colours and the overflow icon tint.

When an album item is bound, the adapter first resets `infoBackground` to the silver colour so a recycled holder does not keep the previous album's palette. It then loads the album art with a listener whose palette callback picks a background colour. It switches the text to black (-16777216) when that background is light and white (-1) otherwise, tints the overflow menu drawable to the text colour, and sets the artist name to the text colour with alpha 170. Every library call along this path goes through an unclear short name. I can only tell what each one does from its arguments.

I map each call to its public equivalent. The colour lookup is `ContextCompat.getColor`, the drawable lookup is `ContextCompat.getDrawable`, the tint is `DrawableCompat.setTint` and the alpha helper is `ColorUtils.setAlphaComponent`. The palette parameter type is `android.support.v7.graphics.Palette`. In the Glide chain, `Glide.b(context).a(uri)` is `with(...).load(...)`. The two resource calls are `placeholder` and `error`, both using the dark-theme album placeholder. The bare `.a()` is `crossFade()`, and the last two calls are `listener(request)` and `into(holder.ivArtwork)`. I use fully qualified names inline, the same way the code already does, and the other adapters and menu code get the same treatment. The artist and directory adapters and the track menu share much of this mapping, plus a few calls this adapter does not make, so I keep every file consistent. I leave the request-listener type `com.github.a.a.a_2.a_3` and its `.b().b(requestListener)` setup alone, because I cannot safely say what they are.

The order of the builder calls has to stay exactly as it is. `placeholder` and `error` must keep the same drawable, and the alpha must stay 170 for the album artist line. Unlike the artist adapter, this adapter tints the result of `getDrawable` directly, without wrapping or mutating it first. That could let the tint reach other users of the same drawable. It is outside this rename, but it deserves a separate look.

The first check is that the module compiles against the published support and Glide artifacts. A test should bind a recycled holder and confirm that the background is silver before any palette arrives. It should also confirm that missing art shows the placeholder, and that a light palette gives black text with the artist name at alpha 170 and a black-tinted menu icon.